The Bixby routine helpers still look up alarms by UUID through the old `AlarmItemQuery` class in the `alarmdata` package. The alarm module now reaches its main database through a repository layer, so these helpers should read through that layer as well. That keeps a single path to alarm data and lets the old query class eventually be retired. Behaviour must not change. Routine labels that list alarms by name or time, and the list of selected alarm ids, should come out exactly as before.

Two places in `BixbyRoutineUtils` call `AlarmItemQuery`. The label-building code loops over `filterList`, calls `getAlarmItem(context, uuid)`, and adds each non-null result to `alarmItems`, so UUIDs that match nothing are skipped. `getSelectedAlarmIds` walks `uuids` from the end and calls `getAlarmId`. It keeps every id that is not -1. I want both calls to go through `AlarmMainDbRepoHelper`, using `getAlarm` for the item and `getAlarmIdFromUUId` for the id. The file's only tie to the `alarmdata` package is that import, so it can go.

The swap only works if the new helpers keep the old contracts. That means `getAlarm` has to return a nullable `AlarmItem` when nothing matches, and `getAlarmIdFromUUId` has to return -1 on a miss. I still need to check both in the repo helper. If the id helper signalled a miss some other way, missing UUIDs would slip into `selectedAlarmIds`.

There is also a Kotlin nullability issue. The label function already treats `mAlarmName` as nullable, since it calls `mAlarmName!!.isNotEmpty()`. Yet it returns `alarmItem.mAlarmName` as a non-null `String`. That probably worked before because of smart-casting or how the field was typed. To be explicit I'll return `mAlarmName!!`, which cannot throw, because the `!!` in the condition has already run.

A test should cover a mix of known and unknown UUIDs. The unknown ones must be left out of both the label count and the id list. The ids must come back in reverse order of the input array. Labels with an empty name should still fall back to the formatted time.